The setters on ItemTimer use cryptic parameter names such as lock, str, c, s and k, so their purpose is unclear at call sites and in IDE hints. The time-remaining method also hides an assignment inside an if condition. The class should read clearly, with no change in behaviour, so it is easier to maintain.

ItemTimer's setters for locked, name, count, slot and kind take single-letter or type-named parameters and assign them to the matching fields. Renaming each parameter to the field it sets makes the signatures self-describing. Since the parameter then shadows the field, each body must keep the explicit this. qualifier, which they already use. This is purely a source-level rename: callers pass arguments by position, so nothing else should need to change, though a quick search for any reflection or named-parameter use is probably worth doing.

In the remaining-time method, the value of endTime minus GameUtil.currentTime() is assigned inside the if condition and then compared against 864000000L. I want to split this into a declaration with an initializer followed by a plain comparison. The same subtraction happens once, before the same greater-than check, so the "NA" result for the locked case and for a large remainder stays the same, as does everything after it. A test should pin down that "NA" still comes back when locked and when the remainder exceeds that limit.